The feedback screen doesn't work as it stands. Its view fields are annotated for binding but never tied to a layout id. The top bar is set up through calls with unclear one-letter names. The submit handler calls a message helper that the base activity may not offer. The screen should bind its views, show its title and close button, and confirm submission again.

Right now `etContent`, `topBar` and `addimg` carry a bare `@BindView` with no id, so nothing ties them to `R.id.etContent`, `R.id.topbar` and `R.id.addimg`. `initViews` sets the title and back image through `topBar.p` and `topBar.j`, whose meaning is unclear. The submit branch calls `showMessage`. The sibling screens (about, settings, the player and the canvas) share the same pattern, so I'm treating this as one consistent pass rather than a local patch. The calls become `setTitle` and `addLeftImageButton`, and the tip call becomes `showTip`, which matches what the canvas screen uses. I should still confirm that `BaseActivity` provides `showTip`.

The image button keeps the `R.id.top_bar_right_image1` id and the `onBackClick` behaviour. The comment currently calls it "right-hand", but it is added as a left button, so I'll reword the comment to stop saying which side it is on. The `@OnClick` handler and the `R.id.btnSubmit` branch stay as they are: it shows the tip, clears the text and finishes. A test should check that all three views resolve after binding, that the title reads "建议反馈", that tapping the image button closes the screen, and that submitting shows "提交成功", empties the field and finishes.